When a recipe is saved as a draft, the number of people picked in the add-recipe screen does not survive a reopen, and it does not end up correctly in the saved draft. A draft should keep the chosen serving count the way it keeps the name and tips, so nobody has to pick it again.

AddMenu restores the menu state, tips and picture from MenuDbUtils when it opens. It has no handling for the serving count, so peopleNum and the six people icons start from their defaults. Restoring it means reading a stored "menuPeopleNum" value. I then run onClick on the matching icon out of peopleIcon1 to peopleIcon6, which makes the icon highlight go through the existing click path and not a separate one. stepIndex is the other problem: its comment says nothing ever sets it back to 0, and stepPics also carries over between attempts. So I reset both at the start of packagePushData and packageDraftData, and I update that comment to match. If the stored value is outside 1 to 6, no icon is clicked.

In PublishRecipeTest's draft flow, the test should click addmaterial_head_num_3 in the head row right after the name is entered. It should then assert that the saved menu's peopleNum is "3", next to the existing checks on name and isDraft.